When a WarningDlg is created with an owner and a title, an owner and a modal flag, or all three, it comes up empty, without the name and setup a properly built dialog has. Every way of constructing the dialog should produce the same fully set-up warning dialog, so callers can pick whichever constructor suits them.

WarningDlg has a private initialize() method that sets the name to "WarningDlg" and probably builds the rest of the dialog: layout, controls and listeners. The three constructors taking (Frame, String), (Frame, boolean) and (Frame, String, boolean) only call super and never call initialize(). A dialog built through any of them is a bare Dialog with no name and no content. I still need to check whether another constructor already calls initialize(), since that is the one callers probably use now.

The direct fix is to call initialize() right after super(...) in each of these three constructors. I could chain them to a single constructor with this(...), but they pass different argument sets to different super constructors, so a plain call in each is simpler. Because initialize() runs after super, title and modality are already set when it runs. A test should build the dialog through each of these constructors and check that getName() returns "WarningDlg" and that the expected components are present.